HshkTongFragment still imports FrameworkHelper from its old package and attaches its market requests to the IO scheduler through direct io.reactivex references. It needs to match the networking and reactive setup the rest of the app is moving to, so it keeps building and its requests stay off the main thread.

The fragment makes two network calls, getMarketGraph and getTopTenActive on MarketApi. Each hands api.execute an observable that subscribes on io.reactivex.schedulers.Schedulers.io() through a fully qualified name. It also imports FrameworkHelper from app.net.core.helper. Sibling classes are being moved off both. ChannelManager, ReportDialog, FundOverviewFragment, NoticeFragment, HKMarketAHTopActivity and the Kotlin files BonusShareMarketActivity and FundFlowFragment use the call `.b(i.a.y.a.a())` at the same point. FrameworkHelper is probably now reached through app.net.util, though the exact package is not uniform across files. I will point the import at app.net.util.FrameworkHelper and still need to confirm that class exists there.

The name `.b(i.a.y.a.a())` is unclear, but it sits where subscribeOn did, so I read it as the same subscribe-on-IO step. StockTradeDataActivity instead uses subscribeOn(IoScheduler.get()). I am following the form most sibling files use, so the code stays consistent. Both call sites have to change together. A test should check that both requests still run off the main thread and that httpCallback still receives results. The file should also compile with no io.reactivex references left.